The parameter names around opening the comments screen are misleading. `CommentsActivity.getIntent` takes a "product_Id", and the launcher helpers take a "streamPostId" and pass a user name under the name "userId", even though callers supply a user's ID and name. The names should say what the values really are, so callers are not confused.

The two `getIntent` overloads in `CommentsActivity` name their first argument `product_Id` and store it under `EXTRA_PRODUCT_ID`. The activity itself keeps a `userId` field, and the second overload takes a `userName` that sets the title only when it has a non-whitespace character. In the launcher helpers the first value is called `streamPostId`. In the second helper the value forwarded as the display name is called `userId`, which is just wrong. Three names for one value invites mistakes at call sites.

I am renaming the parameters only: `userId` in both `getIntent` overloads, and `userId`/`userName` in both `launchCommentsActivity` helpers. Behaviour does not change. Renaming `EXTRA_PRODUCT_ID` as well would be tempting, but the constant is probably read elsewhere. Whether that is so still needs a look, so I leave the extra key alone. Callers pass values by position, so none of them need edits. A test should check that the intent still carries the ID under `EXTRA_PRODUCT_ID` and that a blank name still falls back to the default title.